The task-finish screen's presenter types its activity-log stream with an unreadable alias, e.s.b0, instead of the paging list type the rest of the codebase is moving to. Its public signature should name the real androidx paging type, so callers and readers can tell what getActivityLogs returns.

TaskFinishPresenter imports e.s.b0 and declares getActivityLogs(taskUuid) as returning LiveData<b0<InflatedActivityLog>>. It passes straight through to activityLogDaoController.observeByTaskUuid. The repository behind that call is being switched to return LiveData<androidx.paging.PagedList<InflatedActivityLog>>. I would rather name PagedList directly than keep the opaque alias alongside it, because other presenters such as TaskTimerActionsPresenter, SprayTaskPresenter and AttachmentsViewModel are moving to PagedList too, and a type that doesn't match invites confusion or compile errors.

The change itself is small. I replace the import with androidx.paging.PagedList and retype the override. The body and the delegation stay the same. Because this is an override, the TaskFinishPresenterContract declaration probably needs the same type, and I should check that. The other odd imports here, n.a.a.d and n.a.a.e_2, still need a look, but they are out of scope. The test is that the module compiles and that the finish screen's observer still receives the paged logs for the task.